In the feedback fragment's submit-result toast, the inflated view sits in a variable called `inflate`, which reads like a verb and hides what the object is. A similar unclear name appears in the ad interaction type lookup. Rename these locals and parameters so they say what they hold, without changing behaviour. This makes the code easier to read and review.

The toast method inflates `lg_user_feedback_submit_result_toast` against `activity`. It finds the icon and content views, sets the icon resource and the message, and hands the view to an `ErrorReporter.Builder` with the tag "placeHolder". All of it is wrapped in a try that swallows any Throwable. The only problem is naming: the local `inflate` holds the toast's root view, so `toastView` says what it is. It has three uses after the inflation: the two `findViewById` calls and `builder.setView`, and all of them must follow the rename.

In the interaction type lookup, `getType` takes a parameter named `cacheType` that has nothing to do with caching. It is just the raw int matched against the cases, so I'll call it `index`. Nothing else moves. The inflation, the lookups, the tag, the catch, and the mapping of 2–5 to constants with UNKNOWN as the fallback all stay as they are. I'm not touching the comment about `activity` being null after onDestroyView. Both names are local, so callers are unaffected and no new test is needed. Existing behaviour should just still compile and pass.